In the route graph view, the Path field that holds the boat-shape overlay is called routePath, but it draws only the boat's hull outline and not any route. The name misleads anyone reading or changing the drawing code and invites reusing the field for actual route drawing, which would clash with the boat overlay. Rename it so it says what it holds. Nothing on screen should change: the boat shape, its fill colour and the white position dot must render as they do now.

In the overlay section of the drawing code, a Path field named routePath is reset, traced, closed and filled. The first loop walks shapePoints from bow to stern. It turns each (distance, angle) pair into screen coordinates around originX/originY, offset by the current bearing from navigator.currentPosition.location. It uses moveTo for the first point and lineTo for the rest. The second loop runs back down with the angle negated to draw the mirrored side. The path is then closed and filled with fillPaint set to settings.getBoatColor(). So this path is purely the boat hull, and the name routePath describes something it never holds. That is the only problem. The geometry is fine.

I'll rename the field to boatPath. It sits next to markerPath, and the pair reads naturally. I'm keeping it a reused field rather than making it a local in the draw method. Allocating a new Path on every draw call is something the existing field avoids, and the reset() call already clears it each frame. I'm also leaving its package-private visibility as it is, since I'm not sure whether anything else relies on it.

Every use of the field has to be updated together: the reset, moveTo, each lineTo in both loops, close, and drawPath. I still need to check the rest of the file and the project for other references to routePath. If anything outside this view reads the field, it would probably stop compiling. A behaviour test has little to catch here, because rendering should stay identical. At most, a snapshot of the boat overlay at a fixed bearing should match before and after, and the project should compile with no leftover references to the old name.